When the watch-record and cache screens open the course study page, they tell it where playback came from using bare numbers (2 and 1). Nothing shows what these numbers mean, and they can drift from the values the study page checks for. Use shared named values so every caller and the study page agree on each source.

Right now MemberWatchRecordActivity starts CourseStudyActivity with the "PRODUCT_PLAY_FROM" extra set to the literal 2. MemberCacheActivity does the same with the literal 1. The meaning is only implied by which screen sends it: a watch record versus a downloaded item. Whatever branching CourseStudyActivity does on this extra probably compares against the same bare integers, which still needs a look. I want named constants in the existing Constant class: PRODUCT_PLAY_FROM_RECORD for the watch record and PRODUCT_PLAY_FROM_DOWN for the cache. Both callers import it and use them. An enum would be clearer, but the value travels as an int extra, so plain int constants keep the extra's type the same.

The constants have to keep the current values, 2 and 1. Otherwise the receiver misroutes. The extra key and the Serializable cast on the record stay as they are. A test should check that each screen's intent carries the expected int for "PRODUCT_PLAY_FROM". Any reader of the extra should switch to the same constants.